The composables in VehicleComponents carry names that do not describe what they draw. InfoCardContent calls a bar named after battery level to show how far through the current distance step the car is. Call sites should use names that match what each component does, so readers are not misled.

In InfoCardContent the card shows a formatted label, then a bar filled to (one - remaining / step) * 100.0, then a label/value row with the distance in km. The comment already gives the meaning: 7.5 km left of a 10 km step gives 25. The value is a generic percentage of a step, not a battery level, so calling VehicleComponents.BatteryLevelBar here reads wrongly. Other components in VehicleComponents have the same problem. ClimateControl is documented as the charge-limit slider, ModeSelector picks sound effects, and SelectableSet draws the quick-control tiles. So I am renaming across the whole class, not just this one call. The bar becomes PercentBar because it only takes a number from 0 to 100.

This is a pure rename. The arguments stay the same: the computed percentage, a null modifier, the composer and 0. So behaviour should not change. Every caller and the restart-lambda classes have to follow in the same pass, or the code will not compile. The project compiling, and any existing UI or screenshot checks passing unchanged, is probably all a test needs to show. I will still check for other callers of the old bar name.